When the glasses report an AI_VISION capture with phase FAILED, the app should cancel the vision transfer. The action check in the media-capture status processor does not reliably match AI_VISION's code, so the cancel can be missed. The check should match regardless of how the code is typed.

Today the processor masks the event's phase and action to their low 8 bits. It compares the phase with AiGlassesMediaCapturePhase.FAILED.code and the action with AiGlassesMediaCaptureAction.AI_VISION.code, both used as they are. The event side is always an Int from 0 to 255. AI_VISION.code is probably not an Int in that same range, perhaps because the enum's code type shifts along with the wider Kotlin cleanup. If it were a signed byte above 0x7F, it would never equal the masked value, or the comparison might not even type-check. I'll give the constant the same treatment as the event: convert it with toInt(), then mask it with 0xFF. Both sides then end up in one domain.

I could change the enum's code type instead, but that could ripple into other callers. A local mask keeps the fix contained. FAILED.code is still compared without a mask, so I need to check its type too. A test should send a valid event with phase FAILED and action equal to AI_VISION's byte, including a value at or above 0x80 if the enum allows one, and expect the vision transfer to be cancelled. A second case should use a different action, or valid set to false, and expect no cancel.